The "almost ready" screen no longer builds against the current ad and config support code. It still imports the old `common` helpers and the old full-screen ad callback, and it calls app-open, interstitial, fallback and remote-config members by names that no longer exist. The sibling permission and intro screens have the same problem. I want this screen moved onto the current names so the app compiles again. Its behaviour must stay as configured: interstitial and native ads shown only when remote config and the fallback check allow them, the interstitial cooldowns honoured, and the login or register routing unchanged.

Right now this screen imports `AppConstants`, `AppPrefs` and `RemoteConfig` from `common` and takes the interstitial callback from `ads.FullScreenCallback`. It calls `AppOpenManager.onActivityResumed`, `AdsHelper.preloadInterstitial` and `FallbackAdHelper.isAllowed`, and reads `RemoteConfig` fields such as `interAllEnabled`, `nativeReadyEnabled`, `passwordFlowEnabled`, `lastInterShownTime` and `lastInterClickTime`. The support code now exposes these under different names: the helpers sit in `utils`, and the callback is `interstitial.InterstitialCallback`. The screen's flow is fine. It just points at names that are gone.

I am mapping each name one-to-one and leaving the flow alone. `onResume` now calls `disableResumeForActivity(AlmostReadyActivity.class)`. Loading goes through `loadInterstitial`, and the fallback gate through `canShowAds`. The interstitial and native switches become `remoteInterReadytouse` and `remoteNativeReadytouse`, and the login switch becomes `remoteShowLogin`. The password key now comes from `AppConstants.INSTANCE.getPasswordKey()`, which suggests `AppConstants` is now a Kotlin object. A compatibility shim in the library keeping the old names would also work, but it would leave two vocabularies in place. The sibling screens are already moving to the new names, so I match them.

The cooldown check needs the most care. Today `interIntervalReady` measures time since `lastInterShownTime` against `interIntervalSeconds`. The current config has no such pair. Its closest fields are `remoteFetchTime` with `remoteIntervalFromStart`, so that gap now counts from the config fetch, not from the last shown ad. `interClickReady` maps to `lastInterTime` with `remoteIntervalBetween`. `onAdShown` has to stamp `lastInterTime`, or the between-ads cooldown never restarts. I keep the `(long)` cast and the `* 1000L`, so large second values still cannot overflow int. I also keep the strict `>`, so the gap must exceed the configured interval, not just equal it. The inline comment example gets the new field names.

Some edge cases have to behave as before. With no network, an empty `listIDAdsIAll`, the interstitial switch off, or the fallback check refusing, the screen still goes straight to `navigateNext`. `checkAndLoadInterstitial` still returns early without network and loads only when `interstitialAd` is null. The native path still needs a non-empty `native_readytouse`. In routing, `AppPrefs.markShown` still runs first, and an empty stored password still means register rather than log in. If `remoteFetchTime` is still zero before the first fetch, the from-start gap is probably satisfied right away; that is worth a look in the config code.

Other screens need the same treatment: `PermissionActivity`, `Permission1Activity` and the intro screen. The intro screen also swaps `titleText` and `messageText` so titles land in the title view. `PermissionChecker` is now called statically rather than through `instance`. I should also check whether any other screen still imports from `common` or uses `FullScreenCallback`, and whether `remoteAppOpenResume` matches what the settings-return handler expects.

A test should pin down the skip cases: with `remoteInterReadytouse` false, or `canShowAds` false, the screen navigates with no interstitial. The cooldown test should use boundary values. With `remoteIntervalBetween` at 5 and `lastInterTime` exactly 5000 ms ago, the ad is skipped; just past that, it shows, and `lastInterTime` updates in `onAdShown`. A routing test should confirm that an empty password under `remoteShowLogin` leads to register, and a stored one to login.